The family bill part of the e-bill web menus test stops once the ask page opens. It checks only that the ask page comes from the family list URL and that its home link leads back to the main screen. It never shows that the page offers the member's other line, owned by the same person, and then lists it as a family line once asked for. The test should prove that a second line of the same person can be applied for from that page and then appears on it.

Today eachMenuOpensItsPage sets up one fresh number, opens the app as that member, and walks the side menu. For the family bill it taps ll_skt_family_bill, confirms with btn_positive, and checks that the resulting EbillWebPage comes from FamilyList.jsp. Then it taps "홈으로". Nothing on the ask page is used, so applying for a family bill is never exercised.

I'll create a second fresh number up front and register it with Phone.member(other). Phone.member probably uses the same name and birth date each time, so that line should count as another line of the same person, and the family page should offer it. Its masked form is built the same way as the member's own: the first three digits, "-****-", then everything from index 7. I load the ask page's link labelled with that masked line plus " 가족 청구서 신청", and assert that the new page lists "가족 회선 " plus the masked line. The result goes into page, so the existing tap on "홈으로" now runs from the page after applying, and it still has to land on SB_S0000_MainPage. That also checks that home is present after the family line is added. I update the class comment and the step comment to describe this.

One catch: the label holds "****". EbillWebPage.tap builds a regex from the raw label, so the repeated asterisks would be a dangling quantifier and Pattern.compile would throw before any link is looked for. That helper needs Pattern.quote around the label. I'll check whether ask.load builds its pattern the same way and quote it there too if it does. The fake family page behind this probably also needs to offer and list same-person lines, and I still need to confirm that the other parts of the project do that.